The method that exports saved files is named as though it produced iOS-specific output. It doesn't. It writes a header with os "android" and ver "2", and it also backs up the saved-file table. The misleading name confuses readers of the export and backup code and of the tests, so it should be renamed to describe what it actually exports.

In DrawTextViewBorder, the export method for saved files is called exportiOS. It takes a padding Point, a list of SavedFile rows and a target path. It deletes any existing data at that path, and its doc comment says the header still reads os "android" and ver "2". MainActivity uses it in two places: for the checked-file share export to ROOT_SEND_PATH, and for the full backup of the SavedFile table to ROOT_BACKUP_PATH. The sibling method is exportHistory, so naming this one after the type it exports, exportSaved, makes the pair consistent. I'm keeping the name honest rather than changing the header, because import probably depends on that header format.

This is a rename only. Its signature and behavior stay the same. Every caller has to move with it: the two call sites in MainActivity, the FilesTest check for leaked file descriptors, and the RealmRulesTest import-limit test. I still need to search for any other callers, including reflection or string references. The existing tests keep asserting the same behavior, so passing them under the new name is the check.